Order IDs sometimes collide with existing stored orders. The next free ID is computed by looping over stored orders (or border IDs) and bumping a counter, but the result depends on iteration order and can land on an ID already in use, which overwrites an earlier file. Also, the stream an order file is opened with can leak when wrapping it in an object stream fails. Both need fixing.

The next-ID search starts from some `result` and, for each loaded order (or each entry in `mBorderIds`), increments `result` by one only when `result <= id`. That counts how many IDs are at or above the current counter. It does not find the maximum. Given IDs 2 then 1 with `result` starting low, the counter creeps up one step at a time and can stop at a value that already exists, depending on the order the files or IDs come in. Since the file name is built from `getOrderId()`, a duplicate ID means `saveOrderBox` overwrites another order's file. The right rule is to take the maximum of each ID plus one, via `Math.max(result, id + 1)`, in both branches. That is independent of ordering and keeps whatever starting value `result` has as a floor. A test should feed unsorted IDs, such as 5, 1, 3, and expect 6, plus an empty set that returns the initial value.

While I'm in here, the `FileOutputStream` in `saveOrderBox` and the `FileInputStream` in `loadOrderBox` are opened outside the try-with-resources. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws (for example, a corrupt header on read), the raw stream never gets closed. I'll move both file streams into the resource list alongside the object streams. The positional-format comments and the read/write order stay as they are.